The accept dialog no longer compiles against the alert sheet binding it inflates. It assigns title, message and action text as if they were Kotlin properties, which the binding does not accept, so the module fails to build. The dialog should keep setting its title, message and button text the same way through the binding's actual API.

Today AcceptDialog fills DialogSheetAlertBinding with property assignments (binding.title, binding.message, binding.actionText) in createBinding, in both setTitle overloads, and in setButtonText, setButtonTextRes, setMessage and setMessageRes. The binding probably exposes only plain setters named setTitle, setMessage and setButtonText. Kotlin makes a settable synthetic property only when a matching getter exists, so the assignments don't resolve. There also seems to be no actionText accessor, because the button text setter is named for button text. The fix is to call those setters directly. I won't add getters or rename the layout variable, since other screens probably use the binding too.

The values stay the same: empty strings at creation, the localized text_accept for the button, and "" when a null title is passed. The other files take the same approach, with requireContext, whatsAppNumber and getSessionToken, so I'll match the real accessor names. A compile check plus a test that the title, message and button text reach the sheet would pin this down.